The player screen's helper callbacks do not compile against the player state. That state holds a `Movie` that may not be loaded yet, yet the next-episode and replay handlers expect non-null `Movie` state. The state types need to match so the player builds and next-episode navigation works.

`NavigateToNextEpisode` currently takes `MutableState<Movie>` for both the next-episode delegate and the content delegate. The player screen probably keeps these as nullable, since the content and the next episode are unknown until loading finishes. The comment already says that without a next episode the click does nothing, so `getNextEpisode` must cope with an absent value. I should declare both parameters as `MutableState<Movie?>` instead of forcing non-null state with a placeholder movie. `ReplayNavigation`'s content delegate needs the same change, and `getNextEpisode` and any other accessors need to read a nullable `Movie`. The explicit `kotlin.jvm.functions.Function0` import is redundant because Kotlin resolves `Function0` on its own, so I can drop it here and in the sibling handlers.

Edge cases are a null next episode, where the click is a no-op, and a null current content, where the series-name fallback has to handle null. A test should check that invoking with a null next episode does not navigate, and that a present episode navigates and updates content.